The Alipay setting screen builds the binder's account-saving callback by instantiating AlipayBinder$4, an unclear anonymous-class name that is fragile and unreadable. The binding flow should use a clearly named, intentionally exposed callback from AlipayBinder, with unchanged behaviour: the SpmTracker-wrapped callback still reaches the binder.

At present the bind branch wraps the incoming callback with SpmTracker.wrap and then passes `new AlipayBinder$4(binder, wrappedCallback)` to `binder.bind`. That depends on a compiler-style anonymous class name, which is fragile: reordering anonymous classes inside AlipayBinder would silently change what `$4` refers to. It also says nothing about what the callback does. I want AlipayBinder to expose a properly named nested class, SaveAccountCallback, that takes the binder and the wrapped callback, so this activity references it by name and the `AlipayBinder$4` import can go.

The constructor arguments and their order should stay as they are, so the wrapped callback, not the raw one, still reaches the binder, as the comment requires. AlipayBinder itself needs the nested class, with the same logic as the current `$4`. Other callers of `$4`, if any, probably need the same update and still need a look. A test should check that binding delivers the wrapped callback's results and that the account is saved on success.